Several test classes each carry their own helper for reading the rows of a RecyclerView as text. JackpotTest has a fixed-column helper for its bidding-history list, WalletTest has a general one it keeps private, and StarlineTest builds its cart list with an inline loop. These copies can drift apart and are tedious to keep in step. The tests should share one way of turning a list's rows into text, with the same results as today.

At the moment JackpotTest's private `shown(RecyclerView)` goes over each adapter position and fetches the view with `row(rows, p)`. It then joins the text of `R.id.digit`, `R.id.point` and `R.id.crdr` with spaces. WalletTest has a private `rows(RecyclerView, int...)` that does the same work for any set of ids, using `createViewHolder` and `bindViewHolder` for every position. StarlineTest collects the `R.id.digit` texts of the cart by hand. So there are three versions of one idea.

I want to move WalletTest's variadic `rows` up into `AppTestCase` as a protected static, since it is the most general of the three. JackpotTest then calls `rows(rows, R.id.digit, R.id.point, R.id.crdr)` wherever it now calls `shown`, and StarlineTest calls `rows(..., R.id.digit)`. Once `shown` is gone, the `android.view.View` import in JackpotTest is unused, and so is `ArrayList` in WalletTest. `AppTestCase` now needs `ArrayList` and `List`.

The behaviour differs a little. `shown` read views through `row()`, while the shared helper creates and binds a fresh holder for each position. The strings should match, because both join the texts with single spaces and the expected values are built the same way. How `row()` gets its view still needs a look, to be sure it relies on nothing extra. The loop over jackpot slots, the `waitFor` on the adapter changing, and the size > 0 check all stay as they are. No new test is needed: the existing assertions in all three classes should pass unchanged, and that shows the move is safe.